The SHA-1 digest class works, but its core loops are hard to read. The padded buffer is called `bs`, the loop counters are `i0` and `i1`, and the padding helper is named `padString` even though it takes and returns bytes, not strings. The length-encoding step also builds eight throwaway byte variables before storing them. Anyone checking this code against the SHA-1 specification has to translate these names in their head. I want the code to read in the spec's own terms while producing exactly the same digests as today.

The digest method copies the initial hash values and then gets a padded copy of the input from `padString`. It walks that buffer 64 bytes at a time, using `i0` as the chunk index. For each chunk it packs 16 big-endian 32-bit words into `words`, indexed by `i1`, combining four masked bytes at offset `(i0 << 6) + (i1 << 2)`. Later a separate loop, which also uses `i0`, writes each of the five-element `hash` entries out as four bytes of the 20-byte `digest`. The existing comments have to spell out what `i0` and `i1` mean ("Chunk i0 starts at byte i0 × 64…"), which shows the names are not carrying their weight.

Nothing is functionally broken. The problem is only naming and a little redundancy, and that makes review harder than it should be. So I will rename the counters and the buffer and keep every expression the same shape: `bs` becomes `padded`, `i0`/`i1` become `chunk`/`word`, and the counter in the output loop becomes plain `i`, since it only indexes `hash` and `digest` there. I will reword the chunk/word comment to match. The worked example about chunk 1, word 2 starting at byte 72 stays valid because the arithmetic does not change. I am deliberately keeping the shift forms (`<< 6`, `<< 2`) rather than switching to multiplication. They are equivalent, they are what the comment already explains, and changing them would turn a pure rename into something a reviewer has to re-verify.

The helper `padString` becomes `pad`. It is private, so only code inside this class can call it. I still need to search the class for any other call site besides the one in the digest method, and update the javadoc if it mentions the old name. Inside `pad`, the eight locals `b7` through `b0` each exist only to be stored once into `padded`. I will write each shift-and-mask expression straight into the assignment. Order and shift amounts stay 56, 48, 40, 32, 24, 16, 8, 0, with the last store using `pos` without incrementing, so the big-endian 64-bit length lands in the same eight trailing bytes.

There are a few edge cases to keep intact. `lenInBits` must still be computed as `(long) input.length << 3` so large inputs do not overflow; I am not touching that line. The output loop's mix of `>>` for the top byte and `>>>` for the others must stay as it is; the comment explains the cast makes them equivalent, and changing it is out of scope. The renamed local `padded` in the digest method shares its name with the local inside `pad`. They are separate scopes, so there is no clash, but I will make sure no field in the class is called `padded` or `chunk` in a way that would be shadowed confusingly.

Since the behaviour should be byte-for-byte identical, nothing outside this class needs to change. The method signatures visible to callers are untouched; only a private method is renamed.

A test should pin the output to known SHA-1 values taken from the standard test vectors. It should cover the empty input, a short ASCII string, and inputs whose lengths sit just below, at and just above the point where the length field forces an extra 64-byte block. That exercises both the chunk/word indexing and the length bytes written by `pad`. Running that suite before and after the rename, with identical results, is the real check that this stayed a no-op.